Subclasses of the shared base view model cannot easily send a Single or Observable of a subtype into LiveData typed for a supertype: RxJava's generics are invariant, so the call does not compile without a cast. Completables also need a simple way to post their completion, or to run with no LiveData at all. Callers want one call for each of these cases.

BaseViewModel already has postToLiveData and toLiveData helpers, plus a composite that is disposed in onCleared. Because Single<K> and Observable<K> are Java types with no declaration-site variance, a Single<Dog> will not match a parameter expecting Single<Animal>. I plan to add member overloads that take Single<out K> or Observable<out K> and cast them to the invariant type before delegating to the existing helpers. The cast is sound because these sources only produce values, and erasure means nothing is checked at runtime, so @Suppress("UNCHECKED_CAST") is fine here. Each overload gets its own @JvmName, since it probably erases to the same JVM signature as the helper it wraps.

The Completable overload takes MutableLiveData<Event<Any?>>? with null as the default, so a caller can run a completable for its side effect alone. DeviceInfoViewModel's _liveRemoveDevice has to become Event<Any?> to match. Other view models that post completables probably need the same change. Tests should check that a subtype Single reaches a supertype LiveData, that an Observable's values arrive through toLiveData, and that a Completable with no LiveData still runs and is disposed in onCleared.